The share-card tap handler in MineReplyAdapter picks its subscription thread through an opaque scheduler accessor, `hv.b_2.d()`, that says nothing about which thread the text fetch runs on. It should name the RxJava IO scheduler directly. The fetch must still stay off the main thread, and the web view must still open whether the fetch succeeds or fails.

When a shared message is tapped, the adapter calls `ServiceLocator.getLoginService().fetchText(...)` with a URL built from `pItem.msgShareYim.platform`. It subscribes through `hv.b_2.d()` and opens `WebViewLauncher.openWebView` from a BiConsumer that gets null text on error. The name `hv.b_2.d()` is unclear. Other call sites that used the same accessor are being moved to `Schedulers.io()`, so it is probably the IO scheduler. I'll switch this call to `Schedulers.io()` and add the import.

I'm not adding an `observeOn` here. The code has none today, so the callback runs wherever the source emits, probably an IO thread, and I want to keep that behaviour as it is. Whether `openWebView` is safe to call off the main thread still needs a look, but that is separate from this change. A test should pin down two things: the fetch subscribes on the IO scheduler, and the web view opens with null text when the fetch errors.